On the SMS-code login screen, a user whose level is above 1 (a partner) is told to use the partner account/password login instead. The loading dialog stays on screen after that message, so the screen looks stuck. The dialog should close. Also, the callback name onError3 is unclear and should say what it reports.

In VerificationCodeAc.onUserInfo, when the status is true and getLevel() is above 1, the code shows the partner toast and does nothing else. The comment there even admits that the loading dialog is not hidden on this branch. The session saved at login is kept on purpose, so I only need to dismiss the dialog. I'll call hideLoading() before the toast. The error path already calls hideLoading(), so both failure exits will behave the same. The normal branch that saves user info goes on as it does now.

Separately, the callback onError3 in UserInfoCallback is an opaque name. I'm renaming it to onUserInfoError. UserInfoPresenter.onError has to call the new name, and every other implementer of the interface probably has to follow, including the new PartnerLoginAc. A test should check that a level-2 response hides the loading dialog and keeps the stored session.